When a notebook is closed ("finished") and then reopened ("continue"), its stored encoding keeps a suffix that was added while it was closed. The reopened book should get back its plain encoding, both locally and in the offline change queued for sync. Otherwise the code no longer matches the one the book was created with.

Today the reopen path writes the book's current encoding back into itself with setBookEncoding(getBookEncoding()), which does nothing. It also passes that same value to OutlineWorkManager.addOutlineData(14, …). The else branch that applies isLock does the same no-op write. If closing a book adds an underscore-separated suffix to the encoding, nothing here removes it when the book reopens. I want to keep the part before the first "_". In the reopen handler I'll use split[0], which is probably already built from the encoding in that scope; that needs a check. In the else branch I'll call getBookEncoding().split("_")[0] directly. The offline record should carry the same stripped value as the local row, so the sync layer and LitePal agree.

An encoding with no underscore comes back from split unchanged, so plain codes are safe. A null encoding would throw in the else branch, so I should confirm it can never be null there. A test should create a book with encoding "E9104", close it, and reopen it. It should then assert that isLock goes from "1" back to "0", that the server's switchState follows, and that the local encoding is exactly "E9104" again.